The mod has a mechanical press recipe type, but it has no recipe type for a rolling mill or for a mixer. Without those, datapacks cannot define recipes for these machines and the machines have nothing to process. Rolling and mixing recipes should load and work as recipe types of their own, the same way pressing already does.

Today the recipe-type enum registers every kind the mod knows, with pressing last, and each entry is built from the recipe class's SERIALIZER. PressingRecipe currently carries its own map codec, a hand-written stream codec and an assemble that creates its first result. Copying all of that for rolling and mixing would mean three copies of the same serialization. So I'm moving the shared part into a ProcessingRecipe base that holds ingredients and results and hands out a serializer from a constructor reference. Pressing, rolling and mixing then only define how they match, their type and their serializer.

Rolling matches like pressing: the first ingredient is tested against the single input item. Mixing uses a CraftingInput and ignores order. Each ingredient takes its own non-empty stack, and no stack may be left over.

For the enum, ROLLING and MIXING go after PRESSING. RecipeAccessors.result should now switch on ProcessingRecipe so every machine recipe reports its first result. The serializer registration elsewhere probably also needs a look.

Tests should pin down the mixing matcher. The same recipe must match when its items are in any order. It must not match when there is an extra stack, and it must not match when one stack would have to serve two ingredients.